VideoForm builds its thumbnail preview and its title and description inputs with argument names that no longer match the shared form classes. Other forms, such as the track, album and description forms, are moving to one set of names, and this file is left behind. The video upload form should build against the shared form API again. Every value it passes today, including labels, hints, the initial title and description, the thumbnail drawable and the required flags, should keep its meaning.

Right now VideoForm passes `title`, `placeholder` and `drawable` to DataImagePreviewForm. It passes `hint`, `labelData` and `editForm` to DataInputForm, and `defaultValue`, `hintData`, `maxLines`, `minHeightRes` and `limit` to DataInputEditForm. The other forms I am updating use different names for the same parameters: `id` and `titleMessage` on DataInputForm, and `value`, `hint`, `numOfLines`, `minHeight` and `numCharacters` on DataInputEditForm. Named arguments have to match the parameter names exactly, so this file probably no longer compiles against the shared classes. For the image preview, I will use `id`, `labelRes` and `drawableRes`, and `avatar` stays as it is. I want the exact constructor signatures in front of me before I commit to those three.

I am keeping named arguments and not switching to positional ones. AlbumBasicInformationForm mixes both styles, and that is fragile. Named arguments document what each resource means and fail loudly on the next rename instead of silently shifting a value into the wrong slot. The description input keeps its multi-line `inputType`, its 10 lines, its description-height dimen and its 5000 character cap. Both inputs stay `isRequired = true`. Anything else that builds these form classes with the old names will need the same sweep.

The first check is that the module compiles. Beyond that, a test should build a VideoForm and confirm:
- the title and description inputs carry the initial values passed in
- the hints are correct
- the description line count, height and character cap are set as intended
- both inputs are required
- the preview uses the thumbnail drawable